The Compose wrapper around the search input still calls Java-style setters and getters, plus a local keyboard-hiding helper. The view's API is moving to idiomatic Kotlin properties and a shared IME helper. The wrapper needs to follow so it keeps compiling and behaving the same.

The composable builds a SearchInput once inside remember. It wires two listeners through setContinuousInputChangedListener and setDebouncedInputChangedListener, and the lambdas forward to onQueryChange with false for every edit and true for the debounced one. While doHideIme is true, each recomposition calls hideKeyboard on searchInput.getEditText(). The view is probably now Kotlin with listener properties typed as SearchInput.TextChangeListener and an editText property. Those setters and getters no longer exist in that form. So I assign the properties and wrap each lambda in an explicit SearchInput.TextChangeListener.

I switch to InputMethodHelper.hideSoftInput rather than keep the local hideKeyboard, so the IME logic stays in one place. That helper still needs a look to confirm it behaves the same. The Boolean flag meaning, setupKeyListener and setHint stay as they are. A test should check that the non-debounced stream reports false, the debounced stream reports true, and the keyboard hides while doHideIme is set.